The forex "like"/search listing, the commodity search and the paged forex market list call the data-access layer through a set of query names that no longer line up with the shared DAO naming used across the project. These three callers should move onto the common DAO query set, keeping the same results for every sort series and direction.

In forexDbLikeTask the code picks a DAO query by sort type and series. For SORT_DOWN it uses getLikeByPriceDesc for "price", getLikeByRateDesc for "rate" and getLikeSorted otherwise. SORT_UP mirrors this with the Asc variants, and any other type falls back to getLikeSorted. Every branch passes coin and maps each row through toContractEntity. The problem is the naming. These calls, like searchCommodities* in getCommodityDbLike and the page* calls in forexMarketDbTask, are probably being folded into one DAO naming scheme: getSearchPriceAsc/Desc, getSearchChgAsc/Desc and searchEntity for search, and getAllEntity*Asc/Desc and getAllEntityQuick for paging. Once that happens, the old names will no longer resolve.

I'm only renaming call sites. The branch structure, the argument (coin), the mapping and the fallback for non-up/down types all stay the same, so behaviour should not change. "rate" becomes "Chg", and I still need to check that the new Chg queries order on the same column the old Rate queries did. I should also confirm that searchEntity keeps the default ordering getLikeSorted gave, including how it filters on coin. A test should check, for each series and each of SORT_UP, SORT_DOWN and a neutral type, that the returned list order and contents match what the old queries produced.